Two gaps in the music-track screens. A track search that matches nothing can leave the current list broken. Tapping a row after such a search should still show that track's file. Sharing a music track that is playing should hand the real file to the share chooser. These paths should behave correctly and be covered by tests so they cannot quietly regress.

The track search test currently checks only that searching "rain" narrows the list to "Rain Song". It says nothing about what happens when a later search finds nothing. I suspect an empty result probably replaces or clears the adapter's backing data, so the rows still displayed and their click handling fall out of step. So I add a "snow" search after "rain". The test then asserts that "Rain Song" is still the first row, and that clicking it changes row 0 to "rain_song.mp3". That proves the list is still live, not just still drawn. Checking only the row text would miss a list that displays stale rows but no longer responds.

For sharing, the playback test already plays rainSong and checks recording_name. I then click R.id.share and unwrap the chooser's EXTRA_INTENT. The EXTRA_STREAM Uri path must equal rainSong's absolute path. That pins the shared file to the selected track and not to some recording. This needs the android.net.Uri import. The "no recording to share" toast is covered elsewhere.